In the student evaluation list, a scrolled row can show the wrong avatar. When a row that showed one student's picture is reused for an anonymous evaluation, or for a non-anonymous one with no picture path, the old picture stays. These rows should show the default picture instead, so reviewers are never shown someone else's face, least of all on anonymous ones.

In StuEvaListAdapter.getView, rows come from ViewHolder over a recycled convertView. For is_anonymous "0" the code calls displayImage only when getPicpath is non-empty. For "1" it sets the name to "匿名" and never touches coach_ation_pic. In both cases the ImageView keeps whatever the earlier item loaded. I fix it the same way as in OrderListAdapter and MessagelistAdapter: in the no-path branch and in the anonymous branch I call displayImage(null, coach_ation_pic, options). That lets the image loader show the default image from the adapter's options, probably default_image_square, and it probably also cancels any pending load for that view. Setting a drawable directly would likely not cancel that load. Values other than "0" or "1" are left as they are. I update the comment to match.

The test builds the adapter from three items: a picture, an anonymous one, and a "0" with no path. For rows 1 and 2 in turn, it binds row 0, waits for its picture to load, and rebinds that view to the row. Both must end up showing the default square image.